The plant scanner builds the JPEG upload body for its scan requests through an opaquely named static helper (N_2.create) that takes the file and media type. I want both request paths to use OkHttp's idiomatic Kotlin file-to-request-body conversion instead, so the upload code stays readable and matches current OkHttp usage.

PlantScannerActivity builds a JPEG request body from imageFile in two places: the request that reads the token from tokenPref, and the one that reads selected_lang from lanPrefs. Both currently call N_2.create(imageFile, "image/jpeg".toMediaType()). The name N_2 is unclear, and the static create-from-file form is probably the older Java-facing API that newer OkHttp versions steer Kotlin callers away from. The file already imports toMediaType, so I'll use the matching Kotlin extension asRequestBody from RequestBody.Companion on imageFile with the same media type. That keeps the body content and content type unchanged.

Once neither call site uses N_2, I can drop its import and add the asRequestBody one. The other single-letter okhttp3 imports (F_2, G_2, I_2, C_2) stay untouched for now. Only this file changes, so any remaining N_2.create uses in other files still need a look. A test should check that the multipart request still sends the image part as image/jpeg with the file's bytes.